The track info dialog code that shows or hides each optional section (artist, album, year, Shoutcast, description) reuses two generic locals named viewWidget and viewWidget2 for the heading and the divider line. With five near-identical blocks in a row, it is hard to tell which variable is the heading and which is the line, and a mix-up would easily slip through review. I want these locals renamed so each one says what it holds. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Right now the track info setup looks up three views for each optional section. viewWidget holds the heading (artist_heading, album_heading, year_heading, shoutcast_heading, description_heading). viewWidget2 holds the line (artist_line and so on). tv is the TextView for the text. If the value (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty, each non-null view is set to VISIBLE. Otherwise each is set to GONE. The comment above the artist block already says this: heading, line and text are shown together or hidden together.

The behaviour is fine. The problem is naming. viewWidget and viewWidget2 say nothing about which view they hold. The only clue is the resource id on the line where each is assigned, and then the variable is reused across five blocks. Anyone reading the VISIBLE/GONE calls for, say, the year section has to scroll back to check which one is the heading. A swapped id or a copy-paste slip between blocks would be hard to spot.

The smallest fix is to rename them heading and line, to match the resource id suffixes and the wording of the existing comment. tv could become text for symmetry, but it is already clear and is cast to TextView, so I'll leave it. That keeps the change small.

I'm deliberately not folding the five blocks into a helper that takes the three ids and the value. The code is clearly asking for that. But the description block does more in its visible branch than the others, so a helper would need a special case or would leave that block out. That would be a real restructuring rather than a rename. For this task I want something a reviewer can verify at a glance as meaning-preserving. The refactor can come later, and it will read better once the names are honest.

Edge cases are only about keeping the semantics intact. The null checks stay on each view, so layouts missing a heading or line still work. The null-or-empty condition on each value stays exactly as it is. Each block must still reassign both heading and line before using them, so a stale reference from the previous section never leaks into the next. Declaration stays at the first (artist) block as a plain View, with later blocks only assigning. I need to check that no other local named heading or line already exists in this method or an enclosing scope, so the new names don't cause a compile error or shadowing. The rename touches all the lines that use these variables in both branches of all five sections, and nothing outside this method.

No test should need to change, since behaviour is identical. If there is a UI test, it should confirm two things. With an empty album and year but a present artist, the artist heading, line and text are visible while the album and year headings, lines and texts are gone. With every field filled in, all five sections show, and the description text still gets its extra handling.